The value meaning "no response code condition" is a bare -1 repeated in several places: the create screen's load and save, the config detail view, the sample configs in Pref, and the MonitorService doc. Nothing ties these copies together, so one can drift from the rest and break the "any code" behaviour. The sentinel should have a single named definition that every use refers to.

Today CreateViewModel shows an empty response code field when config.responseCode == -1. On save, it turns empty or non-numeric input into -1 with toIntOrNull() ?: -1. ConfigViewModel also defaults a null config to -1 and compares against -1 to show "Don't used response code for compare". Pref seeds its three sample configs with a literal -1, and the MonitorService doc describes the condition in terms of -1. Each of these is a separate copy of one magic number. If someone changes one of them, saved configs and the code that reads them stop agreeing.

I'm putting the sentinel in a NOT_USE constant on the util object O and replacing every literal with it, comments included. A nullable Int would say the same thing, but it would change ConfigModel and the JSON already stored in Pref. The constant has to stay -1 so configs saved earlier still read as "no condition". The shown uses in CreateViewModel, ConfigViewModel and the Pref samples change together. MonitorService's check itself probably compares against the literal too and still needs a look. A test should pin down two things. Blank and non-numeric input must save as O.NOT_USE, and O.NOT_USE must load back as an empty field. A stored -1 must also be treated as "not used", which shows the value was kept.